The quick-start game card has two bugs. First, once an empty game list hides the list, a later non-empty list binds the games but leaves the list hidden, so the card stays blank. Second, tapping expand/collapse again while the height animation is still running starts a second, competing animation, which leaves the card at the wrong height or state. Both need fixing so the card stays reliable.

In the data-binding path of QuickStartCardView, an empty list calls gone() on binding.rvGames and returns. The non-empty path sets a new GameAdapter and posts a measurement, but it never makes the RecyclerView visible again, so it stays hidden after any empty update. The fix is to call visible() on rvGames before assigning the adapter. That also matters for the posted measurement, because measuring a view that is gone probably yields a zero height.

For the toggle, the expanded flag flips only in onAnimationEnd. While the animation runs, toggle() still sees the old state and calls expand() or collapse() a second time, and two animators end up fighting over the layout height. I could flip the flag at the start of the animation, or cancel the running animator and reverse from its current height. But the onAnimationEnd logic (switching to WRAP_CONTENT once expansion finishes) depends on the flag changing at the end, so I'll do the smallest thing. I'll keep a reference to the animator in a heightAnimator field, assign it right before start(), and have toggle() return expanded unchanged while heightAnimator is running. That keeps toggle()'s contract of returning the state before the toggle, and the comments need updating to match. Tests should cover: an empty list followed by a non-empty list makes rvGames visible, and a second toggle during the animation leaves the final state as a single clean transition.